In RestartObserver.onChanged, the unboxed value is held in a local called booleanValue. That name says nothing about what the flag means, so readers have to trace it into DebugMenuViewModel to learn it. It should read as a restart request, and behaviour should stay the same.

Right now onChanged casts the incoming value to Boolean and unboxes it. A null or non-Boolean value throws there, before anything is stored. The result goes into a local named booleanValue. That local is written to debugMenuViewModel.restartRequested and then checked to decide whether to return early. If it is true, the code goes on to fetch debugUtils and show the snackbar whose action calls restart(). The local's name only repeats its type, while the field it feeds already has a meaningful name.

I am renaming the local to restartRequested so it matches the field it is assigned to. The assignment and the early-return check then read plainly. This is a rename of one local only. The cast, the order of the store and the check, and the throwing behaviour all stay as they are. Nothing outside this method refers to the local, so nothing else changes. Existing tests of the observer should still pass without any edits.